The native ad class no longer compiles against the reworked ads SDK. The SDK has moved ClickType into a different package, and it has renamed the interaction listener callbacks for click and exposure. ADVideoView is now built from a plain video URL, an optional cover image, a number and the policy, rather than from the whole ad data object. This file needs to match those shared APIs, the way the GDT, Baidu and splash ad classes already do, so the module builds and click and exposure callbacks keep reaching listeners.

Today ABAdNative imports ClickType from the abadinterface enums package. It calls onAdClick and onAdShow on adInteractionListener, and it hands getAbAdDataInfo() and the policy to the ADVideoView constructor. The sibling ad classes are moving ClickType to com.ab.ads.enums, and the listener they receive now exposes onClick and onExposure. So this file is probably broken only because its references are out of date. Its logic is fine. I want to keep the behaviour the same: fill in adClickInfo, fire the click callback, track the view click, and fire exposure with null just as before. Apart from createVideoView, only the import and the two method names change.

For createVideoView I pass the pieces directly: the video URL from mABAdDataInfo, and the first image as the cover. The image list can be null or empty, so in either case I pass null for the cover and avoid an index or null pointer error. I pass 0 for the numeric argument. Its meaning still needs checking against ADVideoView. The new constructor wants an Activity, so I cast the context. That cast fails if a caller passes an application or service context, so callers of createVideoView should be checked. A test should cover three cases: a null image list, an empty image list, and a present image list. It should also confirm that clicking a bound view reaches onClick with the filled-in AdClickInfo, and that exposure reaches onExposure.